Import aliases like "Tracker as MatomoTracker", "SingleLiveEvent as OneShotLiveData" and "SignUpInteractor as SignUpUseCase" mean a type is called one thing where it is declared and another where it is used. That makes searching and reading harder. Types should be referred to by their real names across the codebase, with no change in behaviour.

In this analytics file, org.matomo.sdk.Tracker is imported under the alias MatomoTracker. The alias appears in the matomoCallback property type, the matomo builder's receiver type, and handle's parameter. The project also has a separate class analytics4.MatomoTracker, which AnalyticsManager imports under yet another alias, MatomoAgent. So in this file "MatomoTracker" means the SDK's Tracker, while elsewhere it names a different class. That is easy to misread. I'll drop the alias and write Tracker directly. This file imports no other Tracker, so the plain name doesn't clash. Renaming the alias to something clearer would still hide the real type, so I'm not doing that.

This is a pure rename with no change in types or behaviour. Alongside it, SingleLiveEvent replaces OneShotLiveData in the view models, navigator and map movement manager, including the comment in CreditMainViewModel, SignUpInteractor replaces SignUpUseCase, and MatomoTracker replaces MatomoAgent. I still need to check that no remaining file uses a removed alias and that none of these names collides with another import. A successful compile and the existing tests passing unchanged is the check. No new test is needed.